In StudentTimeTableDivisionWiseResponse, the list field for timetable rows has the same capitalised name as its nested type, MyTimeTableStudentWiseList. This breaks Java naming convention and makes code that reads the rows confusing. The field should follow lower-camel-case, while the JSON key it maps to stays the same.

Right now the response class declares a public List field named MyTimeTableStudentWiseList. Its type is the nested class of the same name, and the field carries @SerializedName("MyTimeTableStudentWiseList"). In the JSON test, the access reads division.MyTimeTableStudentWiseList.get(0), which looks like a static reference to the nested type. That is the source of the confusion. I want to rename the field to myTimeTableStudentWiseList. Gson uses the @SerializedName annotation to bind the "MyTimeTableStudentWiseList" key, not the Java field name, so the wire format does not change. That is why I rename the field and keep the annotation as it is. Renaming the nested class instead would ripple into every type reference.

Because the field is public, every reader of the field has to follow the rename. The test's row lookup is one of them. Other callers probably exist and still need a look. The test should still parse the sample with a StatusCode and one ROW entry, then assert that lectureNumber is 2 and that the weekday strings come through in order from Monday to Saturday. That proves the annotated key still fills the renamed field.